Category loading marks the data as freshly fetched before the network request has finished, so a failed or timed-out load still suppresses refetching. Failures with no body are also not reported, and each retry is wrongly reported as a failure. Only a successful load should count as fresh, and every real failure should reach the caller exactly once.

Right now, when the network is online, `AppConst.LOADED` is false, and the categories are either empty or a reload is asked for, the code calls `loadDataOnline` and then straight away calls `AppCache.setTime(context, now)`. The request is asynchronous, so the timestamp is stored even when the request later fails. The staleness check then probably treats the cache as fresh and skips fetching. I will move the `setTime` call into the success handler, after `CategoryDA.insertOrUpdateBatch`, and give it a new `Date().getTime()` so it records when the data actually arrived.

The `onRetry` override calls `requestListener.onFail()` on every retry. That can report a failure before the final outcome, or several times for one request, so I am removing that call. A timeout or unreachable host, or a failure carrying a JSON body, probably goes to the `Throwable`/`JSONObject` `onFailure` overload, which is not overridden, so the listener never hears about it. I will override that overload and have it pass a null String to the existing String-based `onFailure`. That keeps the failure path in one place, and I need to check that this handler calls `onFail` once. `CardLoading` has the same gap and needs the same override. A test should check that a failed load leaves the cached time unchanged and calls `onFail` exactly once, even when retries happen.